On the new-message settings screen, the high-lines (banner) switch does nothing. Toggling it sends nothing to the server. When the screen reopens, the switch does not show the account's saved preference. Users should be able to turn the option on or off, have it saved to their account, and see the current value each time they return to the screen.

Today the screen sets the music, vibrate and notice switches from ChatPrefs. It never sets mSwitchMsgHighLines from anything, so it always opens unchecked. Listeners go on music, vibrate, notice and the shop switch. The high-lines switch has a case in onCheckedChanged but never gets a listener, so that case can't run. A comment in the code already says so. The request handler also throws away its response with "the response is not used". So even if the request fired, TelnemexApp.userBean.sendTimeFlag would stay stale and the screen would show the old value on reopen.

The value is per account, so I'll read it from the logged-in user and not from ChatPrefs. The switch is checked only when userBean is non-null and sendTimeFlag equals 1, which also handles the signed-out case. I'll attach the listener the same way as the other switches. In handleJson I'll write isHighLines back into userBean.sendTimeFlag only when baseJson.isSuccess() and userBean is non-null, so a failed call doesn't change local state. The shop switch keeps its listener with no case, and I'm leaving it alone.

The test should sign in, check the switch, and wait until sendTimeFlag becomes 1. Then it should log in again and confirm the server returns 1, and confirm that reopening the screen shows the switch checked.